The view-binding classes in the databinding package are hard to read and review. Every field type, constructor parameter and factory method in them spells out fully qualified names such as android.widget.EditText, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R, so lines are long and the layout's fields get lost in package noise. I want these classes, starting with the machines-management screen and its siblings, to read like ordinary hand-written Java with short type names. Nothing about their public shape or behaviour should change. Callers must compile and run exactly as before.

Right now ActivityMachinesManagementBinding extends android.databinding.ViewDataBinding by its full name. It declares six @NonNull final fields: btMachinesmanagement, etMachinesmanagementInput, llHomepagefragmentBar, llHomepagefragmentBarwhilt, tnbMachinesmanagement and tvMachinesmanagementHeading. Each field's type is written as a fully qualified class. The protected constructor repeats those qualified names for its parameters, and so do the four inflate overloads and two bind overloads, which also name android.view.LayoutInflater, android.view.ViewGroup and android.view.View. Those methods reach into android.databinding.DataBindingUtil and com.welnero.fenrunyun.R.layout.activity_machines_management in full. The only imports are the two support annotations, so every other reference is qualified in place.

This is a readability problem, not a behaviour problem. The fix is to add ordinary imports and use simple names. That means imports for DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, LayoutInflater, View and ViewGroup from android.view, and Button, EditText, LinearLayout and TextView from android.widget. It also means imports for R and for TopNavigationBar from com.welnero.fenrunyun.view.widget. I prefer explicit single-type imports over wildcards such as android.widget.*. They keep each dependency visible and avoid accidental clashes. They also match the explicit NonNull and Nullable imports the file already uses.

Before switching to simple names I need to check for collisions. The class sits in com.welnero.fenrunyun.databinding, so any type in that package named View, Button, R or TopNavigationBar would be shadowed by, or conflict with, a single-type import. That still needs a quick look across the package. Inside the class, the static bind(View, DataBindingComponent) calls the inherited bind(bindingComponent, view, layoutId) with a different argument order. Shortening names leaves that overload resolution untouched. The cast to ActivityMachinesManagementBinding and the explicit type witness on DataBindingUtil.inflate also stay as they are. The constructor still calls super(bindingComponent, root_, localFieldCount) and assigns each field in the same order, so any subclass calling this constructor sees the same signature, because types are identical after erasure of the qualification.

The same treatment belongs on the sibling binding classes that share this pattern. ActivityChangePhoneBinding, ActivityHomeContactDetailBinding and ActivityMineWithDrawBinding all use the same widget set plus TopNavigationBar and R, so they take the same import block. Other binding classes in the package should be swept too, each importing only what it actually references. I should not leave an unused import behind, for example EditText in a class that has none.

The annotations stay exactly where they are. Each field and the inflate methods keep @NonNull, the bind methods keep no return annotation, and the root, component and view parameters keep their @Nullable or @NonNull markings. I am not touching field names, visibility or finality, since activity code probably reads these fields directly.

For verification, the main check is that the project compiles and that the bytecode signatures of these classes are unchanged. The constructor descriptor, the field types and the static method descriptors should be identical before and after. A simple test can inflate the machines-management layout through inflate(LayoutInflater) and call bind(View) on its root. It should assert that each of the six fields is non-null and of the expected widget type, with tnbMachinesmanagement being a TopNavigationBar. Similar smoke tests for the sibling bindings would pin down that nothing regressed.